The arena tests fake a right-click as one interact event, while a real client sends one event per hand. That hid a bug where a single click could spend the reward nuggets twice, once per hand. The tests should click the way a real client does, so that a click spending points only once is actually checked. The standard test arena also registers spawns numbered 0 to 2. It should use 1 to 3, which is probably how spawns are meant to be numbered, so setup matches real admin use.

Right now `click` and `use` in ArenaTest build a PlayerInteractEvent themselves, with RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR, and call it through the plugin manager. That is a single event with no clear hand. The PVP listener is about to check `e.getHand() == EquipmentSlot.HAND` before spending nuggets on an enchantment. Hand-built events would then either miss that check or never show the per-hand duplication it guards against. I would rather have the test server produce a right-click the way the game does, probably one event per hand, than rebuild events in each helper. So both helpers go through a single `server.rightClick(p, block)`, passing null for a click on air. With that gone, the Action and PlayerInteractEvent imports are no longer needed here. I still need to confirm what that server method fires for each hand and how it picks the action from a null block.

For `setUpArena`, the loop changes from 0 to 2 to 1 to 3 for `bow addspawn`. Spawns stay at x = 10 + i, so they now sit at 11 to 13, 64, 10, and the doc comment must say so. Any test that names spawn 0, or expects the old coordinates, needs a look.

Tests should pin down that one right-click with 7 or more nuggets adds Fire once and takes the nuggets once. A second click while the bow already has Fire must not buy it again. Join-sign clicks through `click` should still behave as before.